The resource picker screen no longer builds. It still refers to view names from an older layout: the album dropdown panel and list, the material tab, the next button, the selected-count badge, the selected strip, the pager and the ad container. It also calls a few RecyclerView and window-inset members by unclear short names, and overrides a selection callback that the contract no longer declares. The screen should compile against the current layout and library APIs, with no change in behaviour: same tabs, dropdown, selected strip, count and next-button rules, and insets. It should also cope with a missing media source.

Right now the fragment inflates a binding whose fields no longer carry the names the code uses. The binding now exposes divider for the dimmed backdrop, recyclerView for the album list, subtitleText for the materials tab, actionText for the next button, badgeText for the count, listView for the selected strip, pager for the ViewPager2, bottomLayout for the tab row, footerText for the hint, and container for the banner slot. Every reference to albumDropdownPanel, albumDropdownList, materialTab, nextBtn, selectedCount, selectedList, viewPager, tabContainer, hintText and cooAdContainer therefore fails. PickerFragment is being moved onto the same divider and recyclerView names, so I am matching a layout that is shared between them.

Apart from the bindings, some calls use names whose meaning is unclear: viewHolder.z() in onMove, insets.f(Type.g()) and the fields b and d on the result, selectedList.C(...) and parent.V0(view). From how they are used I read them as bindingAdapterPosition, getInsets(systemBars()), top and bottom, addItemDecoration, and getChildAdapterPosition. I am replacing them with those public names. The toolbar takes the top inset, the root takes the bottom, and the insets are returned without being consumed, exactly as now. The decoration keeps padSmall on the left of position 0 only and padLarge on the right of every item.

The contract override onSelectionChanged(internalCall) has to become onListUpdate(internalCall) to match what the interface declares now. The body stays the same, so only non-internal calls trigger selector.sync(). I also need to construct MediaPickerFragment2 with a non-null source. The parameters now seem to allow a null source, so I fall back to "video". That matches how this picker is opened from the video button, but I should confirm that default with whatever reads it.

I am keeping the logic itself the same. showAlbumDropdown still makes the backdrop and list visible when its animation starts and re-enables the backdrop when it ends. hideAlbumDropdown disables the backdrop before it animates and hides both views only in onAnimationEnd. The descText selected flag still drives the toggle in onClick. updateSelectionState still updates the badge text only when the count is above zero. It shows the badge and next button, and marks the button selected, when selectedCount >= pickMinCount. Page 0 remains the media page and page 1 the materials page. When showMaterials is off, the ConstraintSet clone and clear of the album tab's END anchor now operate on bottomLayout.

onClick compares view ids against PickerIds constants rather than binding fields. I still need to check that those constants resolve to the ids of the views I now attach listeners to. The materials tab needs the closest look, because its binding field is subtitleText and a mismatch there would quietly stop the tab from responding. The ad show and release calls both move to container, so the banner is attached and released on the same view.

A Robolectric test that opens the picker from the video entry point should pin these behaviours. Tapping the album tab on the media page opens the dropdown, and tapping the backdrop closes it after the animation. Tapping the materials tab while the dropdown is open only closes it. Otherwise, when the tab is not already activated, it moves the pager to page 1. The count badge and next button stay hidden below pickMinCount and appear at it. Dragging in the selected strip reorders the selector. The test should also check that a null source no longer breaks construction.